The input adapters write their optional string fields, such as billingToken and threeDSecureToken in BillingInfo, through the nullable string adapter wrapped in present(). I want these fields written through the plain String adapter instead, consistently across input types, so all the adapters follow one pattern.

In BillingInfo_InputAdapter, each optional string field is handled the same way. The code checks `is Optional.Present`, writes the name, and then serialises the value with `NullableStringAdapter.present()`. The other input adapters do the same, and CreateConversationInput spells it `StringAdapter.nullable().present()` for recipientId. I am switching these calls to `StringAdapter.present()` and adding the `StringAdapter` import where a file lacks it.

The `NullableStringAdapter` import may now be unused in some files, so I should check it. The Absent branch does not change, so those keys are still omitted.

The comments promise that `Present(null)` sends an explicit null. Whether that still holds after the switch depends on each field's declared type, and I need to look at that before relying on it. The new SourceInput and SourceFilterInput adapters still use `NullableStringAdapter.present()`, so I should decide whether they need the same treatment.

A test should serialise a Present string and an Absent value for each of these fields. It should also check what a `Present(null)` value produces.